The reset-password screen reached from the emailed link no longer builds. Its calls into the login view model and the shared auth and input composables use names and shapes those components no longer offer. This affects token validation, the flag that picks the form or the success view, the title and input-field parameters, the password-change callback and the five password-rule checks. Without it, users cannot finish a password reset from the link. The screen should compile and behave exactly as before, using the current APIs, and it should match the rest of the UI, which is being aligned the same way.

This screen runs when a deep link carries a reset token. When a token is present, it logs and launches validation in the view model's scope by calling `loginViewModel.validateResetToken(token)`. It then reads `loginViewModel.showResetForm.value` into a local named `passwordChangeSuccess`. Despite the name, the comment says true shows the password form and false shows the success view. The form has an `AuthTitle` with `title`/`subtitle`, and a `TextInputField` with `label` whose change handler calls `onPasswordChange` and then `validatePassword`. It also shows five rule lines, each struck through and dimmed when its check passes, and a submit button enabled only when all five checks pass. The checks are currently methods: `hasAlphabets()`, `hasSpecialCharacter()`, `hasDigits()`, `hasCapitalLetters()` and `hasValidLength()`.

The problem is that every one of those touch points has moved. Token validation is now a separate use-case object, `ValidateResetToken`, built from the view model and the token and then invoked. The visibility flag is now `validResetToken`. `AuthTitle` takes `text`/`subtext`, `TextInputField` takes `labelText`, and the change callback is `onPasswordChanged`. The rule checks are now properties: `passwordContainsLowercase`, `passwordContainsSpecial`, `passwordContainsDigit`, `passwordContainsUppercase` and `passwordContainsLength`. The same renaming is happening across other screens, such as theme typography and colours and dialog parameter names, so this is one slice of a wider alignment and not a local redesign.

I'll map each old call directly to its current equivalent and not restructure anything. I could move the token validation out of the composable's `viewModelScope.launch` into a proper side-effect API. I could also rename the misleading `passwordChangeSuccess` local. Both are tempting, but both change behaviour or widen the scope. The job here is to restore the build with identical behaviour, so the launch stays where it is and the local keeps its name and its true-means-form meaning. The one mapping that needs care is the "alphabets" rule: `hasAlphabets()` pairs with the `password_validation_alphabets` string. The capitals rule already has its own string, so this check corresponds to `passwordContainsLowercase`, not a general letters check.

There are edge cases in the reactivity. The old checks were method calls evaluated on each recomposition. The new checks are property reads, and the struck-through lines and the button's enabled state only update if those properties are backed by observable state, or are recomputed from `password.value` when read. That still needs a look in the view model. Otherwise typing would update the field but leave the rules frozen. Likewise, `validResetToken` must be a state holder, because the screen reads `.value`. If it starts false, the screen shows the success view until validation flips it. That was also true of `showResetForm`, but I'll confirm the initial value matches.

Beyond this file, the view model and the use-case class must expose exactly the names used here. The success-view `AuthTitle` also needs the `text`/`subtext` rename. The other callers of `AuthTitle` and `TextInputField` in the project presumably need the same treatment, and that is worth checking before I call the build green.

A test should pin down a few things. With a valid token, the form appears. With an invalid one, the success view appears. Entering a password triggers both `onPasswordChanged` and `validatePassword`. Each rule line is struck through exactly when its property is true. The button is enabled only when all five properties hold at once, with lowercase, uppercase, digit, special character and length each checked individually by leaving just that one unmet.